The app navigates by route strings, but screens such as MyCollectActivity and other activities, fragments and services have no registered route. Navigation to them by path does not resolve. Each component needs to be reachable under the path strings callers already use.

MyCollectActivity extends BaseProductActivity and is started through XRouter elsewhere. Nothing on the class ties it to a path, though. If XRouter sits on ARouter, which the project probably uses, the path has no target until the class carries the route annotation that generates the mapping. I'll add ARouter's Route annotation with the path "/UserProductService/UserMyCollectActivity". The path uses group "UserProductService" and name "UserMyCollectActivity". I keep the "UserMy" naming instead of the class name, which probably matches how callers already build the string. That still needs a check against the call sites.

The same treatment goes to the sibling product activities, the user-module activities, the config and interceptor services, and the login fragment. It only works if the annotation processor is wired into each module's build, so that still needs a look. A test should route to the exact path string and confirm MyCollectActivity opens.